The Retrofit interface that fetches quiz details for an assignment is called SolbeVoService. The name says nothing about what the service does, and the field, provider and getter that carry it through the assessment component repeat the same opaque name. Anyone reading the wiring or calling AssessmentManager has to already know what "SolbeVo" means. The service should be renamed to describe its video-quiz purpose, and the public accessor on AssessmentManager should follow, so callers use the new name. The endpoints and the way the service is built and injected should stay exactly as they are.

Today DaggerAssessmentComponent builds a double-checked provider, solbeVoServiceProvider. It creates that provider from a SolbeVoServiceFactory, passing the module and mediaShareAggregationRetrofitProvider. A comment notes that this deliberately reuses the aggregation Retrofit rather than a dedicated one. The provider is then passed positionally into the AssessmentManager members injector, between tdxGraphServiceProvider and appConfigProvider. The interface's doc describes it as fetching quiz details for an assignment, so "SolbeVoService" is just an unclear name. The fix is a rename that runs the whole way through.

I rename the interface to VideoQuizService. The ServiceModule method becomes createVideoQuizService, and the factory class becomes VideoQuizServiceFactory. In AssessmentManager the field becomes videoQuizService and the getter becomes getVideoQuizService. The members injector's field, constructor and create parameters, and its assignment all follow. In this component class the import, the provider field, the factory call in initialization and the argument passed to the injector change. I keep the same Retrofit source, mediaShareAggregationRetrofitProvider, and the same DoubleCheck scoping. The position in the injector's argument list also stays the same, because the arguments are positional and a reorder would silently mis-wire providers of compatible types.

I could keep a deprecated getSolbeVoService alias, but the point is to drop the opaque name. Any remaining callers of the old getter probably need updating, and I still need to search the project for them. A test should confirm that the component builds and that AssessmentManager.getVideoQuizService() returns a non-null instance. It should also confirm that this instance comes from the aggregation Retrofit, for example by checking the base URL the calls resolve to.